The consultation chat misbehaves in three places. Opened only to look at a consultation, for example from a patient record, it should show no input box, so the doctor can neither reply nor end the consultation from there. The doctor's own reply should carry no bottom caption. A finished consultation should show a visible "咨询已结束" entry in the message list, not only in the header remark.

The chat tests already check that a live consultation shows the "咨询时限" countdown remark with the input box visible, and that a reopened ended consultation shows "咨询已结束" as its remark with the input box gone. What they don't pin down is the view-only mode. open(true) probably passes a flag meaning "just checking", and the activity should then hide input_box entirely, which also removes the reply and end controls. I'll take the flag from the intent and hide the box in one place, not gate each button separately, since a half-hidden input area would still let a reply through.

For rows, the doctor's sent message (item view type 3) probably fills its bottom text with something meant for patient rows. Its bottom field should stay blank. For an ended consultation, the list adapter should add an end marker whose content reads "咨询已结束" at position 1, after the first message. Other files, probably the adapter and the activity, change with this. The tests should read row views through Chats.rows with TestBackend.pullList and assert on R.id.bottom and R.id.content, so that the rendered text is pinned, not the model.